Pagination on the company review list fires too late or not at all. Today the next page loads only when the first visible item reaches the end of the list. The next page should load as soon as the final item scrolls into view.

Right now `emit` in `CompanyReviewListScrollCollector` compares the stored `visibleIndex.element` against `firstVisibleIndex(value.visibleItemsInfo)`. It calls `onLoadMore` only once that first index is at or past `totalItemsCount - 1`. On a normal screen many items are visible at once, so the first visible index rarely hits the last position. That means the user can be looking at the last review and still get no next page. The trigger really depends on the last visible item. So I'm switching every use to `lastVisibleItemIndex()` on `visibleItemsInfo`, and keeping the same forward-only guard and the same "store index plus one" trick. That way scrolling back up, or a repeated layout at the same position, never fires twice. I'm updating the inline comment to match.

Edge cases: if the list is short enough to fit on screen, the last visible index already equals `totalItemsCount - 1` on the first layout, so it stores the index plus one and then loads once. I still need to check how `lastVisibleItemIndex()` behaves with an empty `visibleItemsInfo`. A test should feed layouts with a growing last index. It should assert that `onLoadMore` is called exactly once when the last item becomes visible, and not again on a repeated or backward layout.